Several Robolectric tests knock the device offline by repeating the same ConnectivityManager shadow call inline. One even has its own private helper for it. Taking the device off the network should be one shared test-host step, so every test does it the same way and the tests read more clearly.

Today the test host helper class has a `settle` method and a click helper, but nothing for connectivity. SettingsScreenTest, SplashActivityTest (which has a private `goOffline`), AdNetworkTest and HomeScreenTest each get the ConnectivityManager themselves. They do it either from the application or from an activity, cast the result from `Context.CONNECTIVITY_SERVICE`, and call `setActiveNetworkInfo(null)` on its shadow. I'll add one static helper to the host that takes the manager from `RuntimeEnvironment.getApplication()` with the typed `getSystemService(ConnectivityManager.class)`, which avoids the cast.

HomeScreenTest currently reads the service from the activity, not the application. I expect the shadow state to be shared, so the application-level call should behave the same, but that test's offline assertion still needs a look. Each caller then drops its now-unused Context and ConnectivityManager imports, and SettingsScreenTest also drops its RuntimeEnvironment import. While doing this, I'll also move the remaining manual performClick-plus-idle sequences over to the existing click helper.